The text-export tests describe and name two of the export choices after a product ("Maple Text", "Maple Input") instead of after what they produce. The test class comment and test names should speak of the engine's text form and input form, so the tests read neutrally and stay accurate.

WmiTextExportTest covers File > Export through the formatters the export command picks. Its class comment lists "Plain Text, Maple Text and Maple Input", and two test methods carry "Maple" in their names: exportAsMapleTextCommentsTextButNotInputOrOutput and exportAsMapleInputKeepsOnlyTheCodeWithoutPrompts. The behaviour they check is generic: text becomes comments and input gets a prompt, or text becomes comments and the code is kept, without prompts. So I describe the outputs as the engine's text form and input form, and rename the methods to exportAsEngineText… and exportAsEngineInput….

I leave the formatter classes, WmiMapleTextFormatter and WmiMapletFormatter, as they are. They are production types used elsewhere, and renaming them would reach beyond this test file. The assertions and expected strings stay exactly the same, so each test still pins down the same output. Because this is a JUnit 4 class, methods are found by the @Test annotation rather than by name, so the renames only change the names shown in reports. Any run setup that selects these tests by method name probably needs a look.